The JEI integration test builds a bare client level that has no real server behind it, unlike a client that has joined a world. The test should instead model a client connected to its own integrated server and using that server's recipes and registries, so that it exercises a realistic setup.

Right now joinWorld in ThermalJeiTest calls StandInLauncher.launch() and then builds a ClientLevel with no arguments. That level has no link to any server, so whatever recipe manager or registry access it ends up with does not come from the place a real client gets them. In an actual game the client joins a world run by its integrated server, and the recipes JEI displays come from that server. I want the test to follow the same path, so I'll start a server through the launcher and construct the ClientLevel from server.getRecipeManager() and server.registryAccess(). The comment in the test will note that the client joins its own integrated server.

This probably means StandInLauncher needs a startServer method that returns a MinecraftServer, and ClientLevel needs a constructor that takes a recipe manager and registry access. Those live in other files and I still need to check them. After the change, the refinery and chiller recipes that the test builds should still reach JEI through this level. The test should confirm that the recipes JEI shows are the ones held by the server's recipe manager.